The shared UI helpers have drifted apart. Screens call differently named methods for the same jobs: window or status-bar setup, dismissing the loading dialog, picking an avatar background colour, hiding the keyboard, and checking an email. Some screens also use two near-identical keyboard-hiding helpers. Each new screen has to guess which variant to use, and a fix made to one variant never reaches the others. I want a single consistent set of helpers that every screen uses, starting with the user profile screen, with no visible change to what users see.

The profile screen calls a set of helpers whose names belong to no single scheme. In onCreate it calls CommonUtils.applyWindowStyle before super.onCreate. It builds its loading dialog with DialogUtils.createLoadingDialog and hides it with hideLoadingDialog. The avatar fallback's colour comes from AvatarColors.getColorResource, both at load and after a name edit. The keyboard goes through showSoftInput, hideSoftInput and a separate hideSoftInputIfNeeded that returns a boolean. The email field is checked with isEmail. The other screens show the same drift for the same jobs. The options screen uses setStatusBar, the index screen uses getColorRes and dismissLoadingDialog, and the meeting control screen also uses applyWindowStyle. None of this is a defect in one place. The cost is that each duplicate can quietly diverge.

I'm keeping one name per job and moving every screen onto it, not adding aliases. Aliases would keep the ambiguity that causes the problem. The utility class is being rebuilt, with setupActivity giving a white status bar with dark icons. In this file that means the calls become setupActivity, showLoadingDialog and dismissDialog, AvatarColors.getBackgroundRes, showKeyboard with only the focused edit text, hideKeyboard with the activity and view, and isValidEmail. The two keyboard-hiding paths merge into one hideKeyboard. The key-event handler ignores its result, and the touch handler uses it to decide whether to consume the event.

That merge is where I need care. In dispatchTouchEvent, returning true swallows the touch. So hideKeyboard must return true only when it actually had a keyboard to hide, which is what hideSoftInputIfNeeded presumably meant. If it returned true unconditionally, every tap outside an edit box would be eaten. I still need to check its implementation for that. Likewise createLoadingDialog becomes showLoadingDialog. If the new helper shows the dialog immediately, initViews will briefly display it before dismissDialog closes it at the end of the method. I should confirm that this is the intended behaviour and not a flash. The email check has the same risk: the new pattern requires at least one dot-separated domain part. I should compare it against whatever isEmail accepted, so addresses that were valid before are not rejected.

Other files have to move together, or the build breaks. The options, index and meeting control screens need the same renames, including isValidPhone, dpToPx, isValidAddress, showToast with a context, the duration and date formatters in DateTimeUtils, and toPinyin on CharacterParser. Anything else still calling an old name has to be found and updated. shouldHideSoftInput, loadHeadImage and showToast keep their current call shape here, so their counterparts in the new class need matching signatures.

Tests should pin down the behaviour the merged helpers now own. isValidEmail should accept a normal address with a dotted domain and reject one without a domain suffix. hideKeyboard should return false when no keyboard is showing, so the touch passes through, and true after it hides one. setupActivity should leave the status bar white with the light-status-bar flag set. getBackgroundRes should return the same resource for the same colour key, so the avatar colour is stable across a rename.